The form tracker uses outdated answer accessors. Its duplicate-ID checks and its next-sequence-number lookup need to read answers through the current Answer API, which is the raw input string and the integer answer. Other code also needs a way to ask how many forms have already been made from a given template. It should get zero when that template isn't tracked, so it can drive UI and limits.

Right now `isNameAvailable` and its variant that skips a form by modification time compare the ID question's answer via `getValue()`, and the sequence-number scan reads `getIntValue()`. The surrounding classes are being moved onto a renamed API. `SureFormData` now uses `LocationTracker`, `getStringRes` and `getFillinMode`, and the form list reads answers with `getAltAnsw()`. So I probably need `getInputStr()` for the typed text and `getIntAnsw()` for the numeric answer. It's worth checking that `getInputStr()` returns the same raw string the old accessor gave for an ID question. It should not return a formatted display value, or the duplicate check would stop matching. Both uniqueness methods must change together, or the edit path and the create path would disagree.

For the count, I will add a small method that walks `trackers` and returns the `count` of the first entry whose `matches(tmt)` is true. It returns 0 otherwise, so callers need no null handling. I'd rather reuse the existing tracker matching than recount `forms` by template. The tracker count is the source other code already trusts, and a recount could diverge, for example with forms not loaded into the list. Tests should cover a duplicate ID being rejected, the same ID being allowed for the form with the matching modification time, the highest sequence number being found, and the count for tracked and untracked templates.